The Mine fragment's injection wiring doesn't agree on the type of its remote data source. The component, module and factories each point at a differently located model type. I want them all to use one shared contract type so the graph resolves and the presenter receives the module's data source.

Today `MineComponentImpl` keeps a `Provider<MineModel>` whose import comes from the `feature.model.fragment` package. `SettingsModule` and `DataSourceFactory` take `MineModel` from `api.contract`, and `CourseDataFactory` takes it from `core.api.contract`. Those are probably separate types. If so, the component's `remoteDataSource` field cannot be fed by `DataSourceFactory`, and `CourseDataFactory` cannot pass it on to `providePresenter`. The other files move the module and both factories onto `SummaryContract` from the `e.a.l2.contract` package, though the package name's meaning is unclear to me. So the component's import and its field type have to follow.

I could instead pick one of the existing `MineModel` locations. But the sibling components (Movie, Multiple, LevelExam, MultipleChoice, Exercise) are moving to contract types in that same package, so aligning with it keeps the pattern uniform.

A few things still need a look:
- whether `OrderListRemoteSource` really implements the new contract;
- whether `MinePresenter`'s constructor accepts it;
- whether the `DataSourceFactory` javadoc, which still says `MineModel`, should be updated.

A test should build the component, inject a `MineFragment`, and confirm that the presenter gets the instance from `provideRemoteSource`.